The Feed tab cannot be wired up yet: the shared app helper has no place to get the in-feed native ad unit from, and no way to ask when the backend's lock on the account ends. The feed needs both to show ads and to tell a locked user when access returns.

Today the helper class has things like the base URL and `sendApiRequest`, but nothing the feed can use for ad loading or for an account lock. `FeedFragment` is moving to the real AndroidX and Google Mobile Ads types, so it needs an ad unit id to give its `AdLoader`. It also needs the lock's end time when the backend refuses access. I am adding a public static `AdMobNativeInFeed`, left empty so that no ad loads in this setup. I am also adding `getLockedExpiry()`, which reads `lockedExpiry` from `allAppsPrefs()`.

The expiry is read from the shared prefs rather than passed through the response listener. `HttpRequest` is meant to store it when it gets a 403, and I still need to check that it writes that exact key. A missing key returns 0, meaning no end time was given. The feed must treat 0 as "locked, time unknown", not as an epoch date. Tests for the Feed tab should cover a normal page load with the empty ad unit. They should also cover a lock with and without a stored expiry.